The report toolbar's "Exportar reporte" dialog (a short description plus PDF and Excel buttons) is still one variant of a catch-all multi-section renderer. That renderer's slots mean something different for each variant, and the report components cannot be brought in without pulling in that whole class. I want the export dialog content to stand on its own class, with the same behaviour and the same remembered-action order. The report screen's two toolbar dialogs should be separable from the shared renderers. The catch-all renderer should keep only the sections that still belong there, and its comments should stay accurate.

Right now ScreenRendererOthers is a single Transform that serves several screen sections. The variant byte picks the section, and six Object slots are reinterpreted per variant. Variant 4 is the export section. Its constructor stores the Palette in payload, the MutableState in state, the ReportViewModel in owner, the CoroutineScope in data, the Context in extra and the title in label. invoke dispatches case 4 to exportContent. That method reads the current report's name for the description. It draws the text, then remembers two ExportTask actions in consecutive slots: byte 2 for PDF and byte 3 for Excel. Each is keyed on the state, view model, scope, context and title. It skips when changed & 0x11 equals 16.

The problem is coupling. The class comment already lists ReportComponentsKt as one of the files that build these variants and are left out until they come in. As long as the export dialog is variant 4 here, bringing in the report toolbar means bringing in a class that also holds credit history, requests and other unrelated sections. The same is true of the date-range dialog, which sits as kind 15 inside ScreenBlock. I'm moving that one out into its own class at the same time, so both toolbar dialogs end up self-contained.

I could leave variant 4 where it is and just have the toolbar construct ScreenRendererOthers. But that keeps the report code tied to a class whose slot meanings change per variant, and that is exactly the fragility I want out. A dedicated class with the six-argument constructor, the same field layout and the exportContent body moved unchanged is the smallest honest move. The helper used to join the description strings is named differently on the new side, so I need to check that it concatenates the three pieces identically. Otherwise the body stays as it is.

On the ScreenRendererOthers side, I remove exportContent, the variant-4 constructor and case 4 from the switch. I also fix the two comments: the class comment should say variant 4 now lives in ReportExportContent and drop ReportComponentsKt from the list of builders. The dispatch comment should say 0 to 3 and 6 have branches. One edge case: with case 4 gone, a variant of 4 would now fall into default and render credit history. No remaining constructor sets 4, so this cannot happen. The other constructors still set their own variants and are untouched.

Elsewhere, the report toolbar code must construct the new class instead of ScreenRendererOthers for its export dialog. That call site probably needs updating, and I still need to look at it. Anything else that referenced the variant-4 constructor would also break at compile time, which helps find stragglers.

A test should pin down three things. First, the description with a null report range is "Sale lo que ves , con la lista de cobros.", and with a range it uses the range's name. Second, the first remembered slot holds the PDF ExportTask with byte 2 and the second holds the Excel one with byte 3, and both are rebuilt when any key changes or the slot holds the empty marker. Third, a changed value of 16 takes skipToGroupEnd. It is also worth asserting that ScreenRendererOthers' remaining variants still dispatch as before.